When I type a reading into a meter's field on the "Передать показания" screen and then tap to edit that meter's name, the typed reading should still be there once the name editor opens. Losing it means retyping and risks sending nothing.

In CreateMetricsActivity, each meter's reading field is tagged by meter and position, such as edittext_501_0. The editNameButton opens a name editor that offers "Сохранить". My guess is that opening the editor redraws the meter rows from the loaded data, so anything typed but not yet sent gets thrown away. I still need to look at the rebuild path to confirm that. The fix I lean towards is to keep the typed value while the editor is open, or to write it back after any redraw. Reloading from the server would not work, because it never had the unsent text.

The test should follow the user's steps. Open the screen with id "1" and title "Вода". Type "130" into the field tagged edittext_501_0. Click editNameButton and wait until the text "Сохранить" appears. Then look up the field by the same tag and assert it still reads "130". Looking it up again matters, because a rebuilt row would be a new view.